Gallery photo updates have two problems. Every reload triggered by a media store change runs its query wherever the content observer's onChange is called, which is the main thread's handler, so the UI can stall. Cleanup is also unreliable: the content observer is only unregistered on dispose, and a second subscription can overwrite or clear the shared field and leak or strand an observer. Reloads should run off the main thread, and each subscription should always release its own observer.

Right now observeGalleryPhotosUpdates creates a ContentObserver bound to a main-looper Handler. It stores the observer straight into the dataUpdatesObserver field and registers it. On each onChange it emits updateGalleryPhotos(), and flatMapCompletable subscribes to that Completable right there, so the reload runs on the main thread. Cleanup happens in a doOnDispose placed after flatMapCompletable. It unregisters whatever dataUpdatesObserver holds at that moment and sets the field to null. That hook only fires on dispose, not on onError or onComplete. It also reads the shared field, so if a second subscription has replaced it, the first subscription unregisters the wrong observer and leaves its own registered.

I'll hold the observer in a local val and register that instance. Teardown goes into emitter.setCancellable, which runs on dispose and also when the created stream terminates. The cancellable unregisters the local observer and clears dataUpdatesObserver only if the field is still the same instance, checked with ===, so a newer subscription's reference is left alone. The field stays for other code that may read it; those uses still need a look. For the threading, I'll add subscribeOn(Schedulers.io()) to the Completable emitted from onChange. The first load emitted on subscribe stays on the subscriber's scheduler. Callers probably already choose that scheduler, so I leave it as is.

Tests should check three things: disposing unregisters exactly the registered observer, two overlapping subscriptions each unregister their own, and a change callback triggers a reload that does not run on the calling thread.